The fragment context wrapper registers its lifecycle observer on the fragment's lifecycle through a call named `a`, which is unclear and does not match the public Lifecycle API. It should use the public observer registration method, so the code is readable and builds against the standard lifecycle library.

Both constructors of ViewComponentManager$FragmentContextWrapper do the same setup. One takes a base Context and the other takes a base LayoutInflater. Each requires a non-null fragment and then registers this.lifecycleObserver by calling `a` on fragment.getLifecycle(). The name `a` is unclear and says nothing about what it does. The public Lifecycle API offers addObserver, which is what the wrapper means here: it attaches the observer so the wrapper can react when the fragment's lifecycle changes.

I am swapping the call to addObserver in both constructors. I am not moving the registration into a shared helper, because the two constructors already differ in how they pick their base context, and the change should stay small. The argument, the order and the null checks all stay as they are. Other places that call `a` on a Lifecycle probably need the same fix, so I still need to look for them. A test should build the wrapper with each constructor and confirm that lifecycleObserver ends up registered on the fragment's lifecycle.